The update-checking and download code reads poorly because its local names are awkward. There are names like int_curVersion, int_newVersion and int_getSavedVersion, exception variables called localException1, a parameter misspelled as intVersioNewName, and in the downloader names like mine, url_addr, SDCardRoot, oSavedFile and bl. This makes the version comparison and the download flow harder to follow and review. Please rename these to clear, conventional Java names and drop redundant temporaries. Behaviour must not change in any way: the same version checks, messages, preferences and download steps.

In SoftUpdateChecker, the update check splits the server response on "$|". It turns the current version name and values[0] into integers with versionNumber. If the current number is lower, it compares the new number with getSavedVersion. If the saved one is also lower, it clears old downloads and, if apkUrl is not null, posts a Bundle holding VersionName, VersionCode and newVersion to the handler. The logic is fine. The trouble is the names. int_curVersion, int_newVersion and int_getSavedVersion mix Hungarian-style prefixes with a method name, and showUpgradeDialog takes a parameter spelled intVersioNewName. The catch blocks use localException1 and localException. None of these say what the value means.

I will rename in place: curVersionNumber and newVersionNumber for the parsed integers, savedVersion for the stored one, newVersion for the dialog parameter, and e for exceptions. getSavedVersion keeps a temporary that it only returns, so I will return preferences.getInt(newVersionKey, -1) directly. I am not pulling the parsing into helpers or restructuring the branches. The goal is readability with no behaviour change, and larger rework would make review harder. I am also leaving the empty catch in showUpgradeDialog alone apart from the rename.

The same cleanup applies to the classes around it. FileDownloader has mine for a header value, url_addr, SDCardRoot, which reads like a type name, and oSavedFile. extractHost has an initialised-then-overwritten originHost. StorageUtil has bl, and UpgradeClickListener has downLoader. Each rename must cover every use in its scope. SDCardRoot appears in more than one method, so each method needs its own rename. extractHost can return the substring directly. The Bundle keys "VersionName", "VersionCode" and "newVersion" are read elsewhere, so those strings stay exactly as they are. The field newVersionCode and the key newVersionKey are untouched.

Since this is purely a rename, the main check is that the project compiles and that no local shadows a field by accident. newVersion as a parameter name next to the Bundle key string does not clash. A test should still confirm behaviour: if the current version is below the server version and the saved version is below too, one message is sent with the right newVersion integer. If the saved version equals the new one, nothing is sent. The getSavedVersion default of -1 should still apply when nothing has been stored.